The sharing list adapter styles its "experience package" and "check-in" status labels by passing raw numeric resource IDs (2131230878, 2131230894) to setBackgroundResource. Those numbers break silently whenever resources are regenerated, and they say nothing about which drawable is meant. The labels should reference their backgrounds by name so they stay correct and readable.

In the bind method of MySharingAdapter, two labels get styled from the bean's flags. When isBuy() or isSign() is true, the text is grey #999999 on background 2131230878. When false, it is orange #FFA41E on 2131230894. These literals are tied to one build's R table. Adding or removing a resource can shift them, and then the label points at the wrong drawable or crashes with a not-found exception. The other adapters changing alongside this one already pair the same orange text and 2131230894 with R.drawable.bg_round_ffedd2. That tells me which name this number maps to. 2131230878 goes with the grey case, which fits R.drawable.bg_round_e5e5e5. I still need to confirm both drawables exist under those names and that R is imported in this file.

I'd rather swap in the symbolic references than build a shared styling helper. A helper is a larger refactor, and this adapter only needs the constants fixed. Texts, colors and branching all stay as they are.

A test should check both states of each label, making sure the right drawable is applied and no exception is thrown.